The payment selection code in PayVerticalControl is cluttered with throwaway local variables that only re-alias fields: copies of `activity` (oActivity, oActivity2, oActivity3), plus `pair` and `callback` copies of `credentials` and `orderCallback` in the order-loading code. Several of these are assigned and never read, and some are reassigned mid-branch. This makes the pay-mode branches harder to read and review, and easy to misread as meaningful state. Please tidy these methods so they use the fields directly. Behaviour must not change: the same requests, parameters, signatures and callbacks as today.

Today the pay-mode handler branches on `bankMode` and then on `MODE_CMFUNPAY`, `MODE_CMFZFB` and `MODE_CMFZFB_WAP`. Every branch starts by copying `activity` into a local such as `oActivity2` or `oActivity3`, then passes that local on. Callers include `ActivityCallbackHolderB`, `ActivityCallbackHolderD`, `AlipayInstaller` and `HttpCreater.create`. In the Alipay mobile branch, `oActivity2` is assigned, then reassigned to `activity` again, and after that never read. In the Alipay WAP branch, `oActivity2` is declared and never used at all. The method that sets the content view and loads the order does the same thing: it aliases `activity`, `credentials` and `orderCallback` into `oActivity`, `pair` and `callback` before building the `getOrder` request.

None of these aliases carries any meaning. Each is a plain reference copy of a field, taken in the same call frame just before use. No lambda or anonymous class captures them and needs them effectively final. In the bank branch the alias is declared `final`, but it goes straight into a constructor, so nothing requires that. One exception is the bank branch, which goes on to start a thread. I should confirm that the thread body doesn't refer to `oActivity2`. The code that builds that thread is not part of what I'm editing, so I'll check it before deleting the variable.

I could keep the locals and just give them better names. That would still leave dead stores and still suggest that some snapshot of `activity` matters. It doesn't, because each alias is read right away in the same frame. Using the fields directly is the simplest honest form. I also don't want to pull the duplicated Alipay mobile/WAP request building into a helper here. That is a bigger refactor with more risk, and this task is only about removing noise.

There is one subtle point. Reading `credentials.key` directly in the order method, instead of through `pair`, would only differ if `credentials` were reassigned between the alias and its use. No such assignment happens in between, so the values are the same. The same holds for `orderCallback` and `activity`. The signing input stays the same too: `CommonUtils.signParams(params, credentials.value)` gets the same secret that `pair.value` held. The parameter order in the `LinkedHashMap` (token, ts, imei, then sign) does not change, so the signature does not change either.

Beyond this method and the order method, nothing else needs to change. The aliases are method-local, so no other code can see them. The `Activity` import is probably still used elsewhere in the class, and I'll check that it isn't left unused. Variables that were declared separately in sibling branches, such as `key`, `value` and `callback`, keep their scopes as they are. Removing `oActivity2` from one branch and `callback` from the order method causes no name clash.

For tests, the thing to pin down is that each pay mode still builds the same request. That means the `payOrder` and `getOrder` calls go to the same action URL with the same ordered parameters and the same sign value, the right callback holder gets wired in for the bank, UnPay, Alipay mobile and WAP paths, and each thread still goes into `pendingThreads`. A test with a stubbed `HttpCreater`, or a captured request, that checks the parameters and callback for each mode before and after this cleanup should pass unchanged. A check that `view` is re-enabled when `findAlipayService` returns empty would cover the remaining branch.